The shared work line in Calculator is named charBufD. The name says nothing about what the buffer holds or how it is used. It is a '\n'-terminated line of text, such as "f(x)=..." or a formatted number, and several classes read and write it: the plotting and evaluation code, EquationCanvas, and the EquationJobsTest. Readers keep having to work out its role from the comment at its declaration. The field should get a name that describes it. Every user, comment and test should follow the new name, and behaviour must stay exactly the same.

Calculator declares charBufD as a 4000-char array with the comment "'\n'-terminated work line, e.g. \"f(x)=...\"". In this file, appendValueLine copies a label plus numberText into it and sets a '\n' at the end before calling buildPlotExpression. parseInput scans it for '(' and ')' to collect the variables into maxEvaluateBuffer, skipping separatorChar, and then scans past '=' up to '\n' to fill evaluateBuffer. copyToExprBuffer copies it up to '\n' into exprBuffer. Other routines fill it from initText or exprChars and terminate it with '\n'. In every place it is treated as one line ending in '\n'. The "D" suffix is unclear, and nothing in the name tells a reader that.

I'm going with lineChars. The comment at the declaration already calls it a work line, and the neighbouring fields follow a "...Chars" pattern: tokenChars, scratchChars, exprChars. A name built from the comment and the local convention should read naturally next to them. The other "...Buf"-style names stay as they are, because renaming them would widen the change without need.

This is a pure rename. There are no checks, indices or terminators to change. Each access changes only its identifier, and every loop stays the same: it still stops at the same character ('=', '(', ')', '\n'). The doc comment on appendValueLine names the buffer, so I'll update it too, or it will point at a field that no longer exists.

The field is public static, so the rename has to reach every file that uses it, or the build breaks. EquationCanvas uses it in the memory-value insertion code and in formatNumber. Its comments mention the name as well, including "charBufD must hold a '\n' terminator", and they should say lineChars. EquationJobsTest reads it directly to check the last formatted number. That assertion must point at the new field. After the edits I'll search the whole project for any leftover charBufD, including comments.

On edge cases, the rename does not change the buffer size of 4000 or its static lifetime. Code that depends on state left in it from an earlier call behaves the same way. appendValueLine, for example, relies on buildPlotExpression reading what was just written. The name must not collide with an existing field or local called lineChars in any class that uses the buffer. A local with that name would shadow the static only if the code used an unqualified reference. These uses all go through Calculator, so that is unlikely to matter, but a compile will confirm it.

For testing, the existing EquationJobsTest check is the right anchor. After the grid job runs, it expects "1.414", sigma for sqrt(2) cut to three decimals, to be read from the buffer up to '\n'. It should pass unchanged apart from the field name. That pins down that formatNumber still writes and truncates in the same buffer under the new name. Running the rest of the suite guards the plotting and parsing paths against a missed reference.